The bookmark feature does not fit together. The repository and view model work with one bookmark model, and the Room database registers another. The repository also reads a chapter name that the stored table has no column for, so chapter grouping cannot work against real rows. There should be one bookmark model, kept in the existing BookmarkData table, that the database, DAO, repository and view model all share. Bookmarks saved by the version‑1 database must survive the upgrade. The list should still be grouped by publication and then by chapter, which is the bookmark's stored subtitle.

Today the repository imports `Bookmark` from the `unnamed` package. It reaches the DAO through a `bookmarkDao` property on `BookmarkDatabase.getDatabase(context)`. When it builds the ordered list, it groups each publication's bookmarks by `chapterName` and reads the header text from that same field. The database lists `BookmarkData` as its entity, so the repository, view model and schema describe different types. The table that `MIGRATION_1_2` creates has `title` and `subTitle` columns but no chapter column. The chapter a bookmark belongs to is effectively its `subTitle`.

I am moving the model to `com.valtalia.bookmark.data.Bookmark`, mapped onto the existing `BookmarkData` table, and registering it in the database. I am also adding a `BookmarkDao` interface, which the database probably exposes through an abstract `bookmarkDao()` accessor, the usual Room shape. That is why the repository calls it as a function now. I am not adding a chapter column. Doing so would change the table the migration produces, so I group and label by `subTitle` instead. The view model and `BookmarkItem` only need to point at the new model.

Edge cases. A bookmark with a null `subTitle` is still dropped by the `let` during grouping, as before. The header row falls back to an empty string, but the `!!` on the first element stays. Type is now stored as a name. Version‑1 rows hold integers, so the migration has to map 0 to page and 1 to article, and anything else should probably fall back to page.

Two tests should pin this down. One opens a hand-built version‑1 file and checks the mapped types, including the odd value. The other inserts three bookmarks across two chapters of one publication. It expects six rows: the title, then `ch1`, A, C, then `ch2`, B. Each test has to reset the singleton `INSTANCE` so it starts from a fresh database.